Ads reported by the web page inside the player view get no Open Measurement (OM) verification tracking today. If the advertising config turns OM tracking on and an ad impression carries verification resources, no OM session is started and no loaded, impression or start events are published. Each ad in a pod should get its own verification session, and that session should end when the host is destroyed. A second gap: while an ad or content plays, the hardware volume keys should control the music stream, and go back to the default once playback pauses or completes.

PlayerProvider builds the web-player pieces in its setup path. It wires the IMA bridges with a PluginEventForwarder, then builds the ControlsBinder overlay from the handlers in `parts` and `listeners`, and finally posts `subscribePage`. Nothing in that path listens for the ad events the page sends through AdBridge on behalf of OM. The verifications an impression carries are therefore dropped, and no session is ever opened. Nothing touches the activity's volume control stream either, so the volume keys stay on whatever the activity defaults to.

I plan to build an OmAdTracker right after the IMA bridges and before the overlay, so it subscribes alongside the other handlers. It takes the view, the app's version name, the activity, and the handlers it needs: firstHandler, fifteenthHandler, seventeenthHandler and sixteenthHandler. It also takes its collaborators: an ErrorReporter, a Dependency, a PositionMapper, ResourceStrings and PendingActions. For the version name I'll add a small static helper that reads it from the PackageManager and returns null on NameNotFoundException; I'd rather tolerate a missing value than fail setup. The tracker should end with the host, so I'll create one LifecycleEventDispatcher on `owner.getLifecycle()` and give the same instance to both the tracker and its ErrorReporter. I could tie teardown to the view detaching, but the comment I'm writing says the sessions end with the host, and the lifecycle owner is already in scope here. The ErrorReporter gets an EmptyMarker. In the same spot I'll add an ActivityVolumeController that takes the activity, thirdHandler and firstHandler. Which events each handler carries still needs checking against HandlerSet.

Edge cases follow. Tracking must stay off unless the config's AdSettings enables it, and an impression without `adVerifications` should publish nothing. Each ad of a pod needs a fresh session rather than reusing the first one. For volume, BEFORE_PLAY switches to STREAM_MUSIC, and both PAUSE and COMPLETE must restore USE_DEFAULT_STREAM_TYPE.

On tests: in VastAdJobsTest I'll have impressions carry a verification when one is set, and assert that the first ad publishes exactly startSession, publishLoadedEvent, publishImpressionEvent and start, in that order, before the content is unblocked. The next ad should then open its own session. To share the lookup, I'll make OmAdTrackerTest's `publishedSince` public static. PlayerExtrasJobsTest will check the volume stream across BEFORE_PLAY, PAUSE, and a second BEFORE_PLAY followed by COMPLETE.